The DAO classes reach into the app-level AppUtils class just to guard cursor column lookups, and they do it inconsistently: some call AppUtils.validColumnIndex, while UserReminderDao calls AppUtils.clampNonNegative, for the same job. The storage code should not depend on a general UI/app utility class for something this basic to reading rows. The reminder status DAO and its sibling DAOs should guard column indices through one shared storage-level way, with no AppUtils import. Every row must map exactly as it does today, including how missing columns and flag values are read.

Right now toReminderStatus in UserReminderStatusDao builds a UserReminder from the current cursor row. For each field it asks the cursor for the column index by name, passes the result through AppUtils.validColumnIndex, and then calls getString, getInt or getLong. The flags deleted and sync_status read as true only when the stored int is exactly 1. The only reason the file imports com.app.farmaciasdelahorro.util.AppUtils is this index guard.

The guard exists because getColumnIndex returns -1 when a column is not in the cursor, as the comment in UserReminderDao says. The problem is not the guard but where it lives and what it is called. UserDao, StoreServiceDao and this DAO call it validColumnIndex, while UserReminderDao calls AppUtils.clampNonNegative. That makes two names for one idea, both in a util class outside storage. Each of these DAOs extends DatabaseHolder, so the natural home for the guard is the storage layer they already share. There I can call it as a plain clampNonNegative(...) from each mapper and drop the AppUtils import. I am choosing the clampNonNegative name over validColumnIndex because it says what the function does: it bounds the index from below. It does not prove the column exists, and "valid" suggests it does. I still need to confirm the helper is reachable unqualified from every DAO, which is probably through DatabaseHolder, and that its body matches the AppUtils one exactly.

I considered leaving the AppUtils methods in place and only making the names match. That would keep the storage code coupled to the app utilities, so I would rather move the call sites. I also considered switching to getColumnIndexOrThrow. That would change behaviour: a cursor missing a column would throw instead of reading whatever the clamped index points at. That is a separate decision with its own risks, so it stays out of this change.

There are edge cases to keep exactly as they are. For any index of zero or more, the helper must return it unchanged, or every field would shift. For -1 it must give the same result AppUtils gave, so a projection without some column still maps as it does today. The flag semantics also differ between DAOs and must not be merged by accident. This DAO, UserReminderDao and StoreServiceDao compare with == 1, while UserDao treats anything above zero as true. I am only touching the index argument, so those comparisons stay put.

Other call sites need the same treatment: UserReminderDao's fromCursor and its doc comment, UserDao's toUser, StoreServiceDao, and probably other DAOs that call validColumnIndex. After that, I still need to check whether anything outside storage calls AppUtils.validColumnIndex or AppUtils.clampNonNegative. If nothing does, the AppUtils versions can go. If something does, they stay for now.

A test should map a row whose cursor has every column and check each UserReminder field, including reminder_date, created_at, updated_at and server_sync_time as longs. It should also check that deleted and sync_status are true for 1 and false for 0 and for 2. A second case should use a cursor that lacks one column and assert that the result matches what the AppUtils-based mapping produced. Direct unit checks on the helper for 0, a positive index and -1 would pin the contract down.